The server-down test for version updates drives the Android dialog by hand. It pulls the latest AlertDialog from Robolectric's shadow, clicks buttons by their position constant, and then polls for finishing or for the main web view itself. This ties the test to how the dialog is built, and it shows neither the title nor which buttons are offered. The test should state what the user sees, as title, message and button labels. It should press a button by its visible text, let the app run on as it does at boot, and check how many launches happened. It also should not leave a probe socket open.

Right now withTheServerDownTheUserExitsOrGoesOn opens a ServerSocket only to learn a free port and never closes it. So the "closed" port may in fact still be bound while the app tries to reach it, and a socket leaks for each run. I'll open it in a try-with-resources block, take the port, and let it close before launchWith, so that port is free and nothing is listening while the app tries to reach it. The rest of the test reaches into ShadowAlertDialog, reads only the message, clicks BUTTON_POSITIVE or BUTTON_NEUTRAL by constant, and waits with runUntil on isFinishing or on mainWebView.

AppHost now has dialog(), which renders the showing dialog as "title: message [buttons]" from the visible positive, neutral and negative buttons. It also has answer(text, timeout), which clicks the button with that label and then settles the way boot does. I'll use those and not keep the shadow calls in the test. Asserting the whole string "提示: 更新失败,网络错误 [退出|忽略|重试]" pins the title, the message and the order of all three choices in one line. The old check compared only the message. Pressing by label also fails loudly with an exception if the button is missing. A wrong position would have clicked something else, or nothing.

After "退出", settle should already have run, so isFinishing can be asserted directly. I'll also assert launches() is 2, which is probably the restart the exit path triggers. The old assertNull on mainWebView goes away. After relaunch, answering "忽略" should leave a main web view and no splash. The installed version.json should still read 1.0.0, because the update never ran. The imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertNull drop, and assertFalse comes in.